The brightness and contrast slider tests in MasterActivityTest are out of step. The brightness test checks that releasing the slider with no photo loaded leaves the main image empty, but the contrast test skips that check and only tests the loaded-photo case. Both sliders should be held to the same behaviour, including the no-photo case. The shared setup should not be copied by hand into each test, and the unused assertion imports should go.

Right now releasedBrightnessSliderBrightensThePhoto opens the settings panel with settingBtn and checks that seekBarLyt is VISIBLE. It releases the brightness slider with nothing loaded and asserts the main image drawable is null. Then it loads a temp photo of rgb(100,150,200), releases again and checks the pixel. releasedContrastSliderSpreadsTheColours copies only part of that. It never checks that the panel is visible and never releases with no photo, so a crash or stray drawable from the contrast path with no image would go unnoticed. I'll move the whole sequence into one private helper that takes the slider id and returns the pixel at (0,0) of the shown bitmap. Each test then becomes a single assertEquals on its expected colour: rgb(138,188,238) for brightness and rgb(95,153,210) for contrast.

I'm returning the pixel instead of passing the expected colour in, so each test still reads as its own expectation. The null-drawable check stays inside the helper because it applies to every slider. Releasing the contrast slider before any photo is loaded is new coverage for that path. The contrast test should still produce the same colour, but if an earlier release with no photo changes any state, that needs a look. assertArrayEquals and assertNotNull appear unused, so I'll drop those imports.